REST requests can't have their address replaced once built: the request base class now expects the URL to be settable, and RestRequestBase doesn't provide that. The host names it matches against the @RestHttpBaseUrl annotation still use the old domain family. Requests annotated with the new names would fall through to the default API base URL and reach the wrong server. RestRequestBase should allow its URL to be overwritten, and should send each new-style annotation value to its matching URLHelper base URL.

RestRequestBase stores requestUrl and exposes it through getRequestUrl. It has no way to change the URL afterwards. RequestBase now declares an abstract setRequestUrl next to getRequestUrl, so RestRequestBase has to implement it or it stops compiling as a concrete class. The simplest override assigns the field that getRequestUrl already returns. I won't add any normalisation, because the caller probably wants to put in an exact URL, for example after a redirect or retry.

The base URL lookup reads the @RestHttpBaseUrl value from the class and compares it case-insensitively, with equalsIgnoreCase, against a chain of host names. Each match picks a URLHelper constant: API_USER_URL, NOTIFY_ANDROID_URL, NOTIFY2_ANDROID_URL, USER_LIVE_URL, USER_EDIT_CENTER_URL, UPDATE_URL, USER_QUANZI_URL, USER_QUANZI_URL_UPDATE. Anything else falls through to API_BASE_URL. Those names are in the old domain family. I'm changing each string to the new domain while keeping the subdomain structure and the constant it maps to. Keeping the order and the mapping one-to-one matters. Some keys differ only by an extra prefix, such as the quanzi entry and its update variant, and the comparisons match whole strings, so no prefix can steal a match. The fallthrough is silent, which is the danger. Every request class's @RestHttpBaseUrl value has to move to the new names at the same time, or it quietly goes to API_BASE_URL. I still need to sweep the annotations, and probably also check what URLHelper's constants point at. I also need to confirm whether a class without the annotation is guarded before method.value() is called.

A test should cover each supported annotation value, in mixed case too, and check that it resolves to its URLHelper constant. An unknown value should resolve to API_BASE_URL. Calling setRequestUrl should make getRequestUrl return exactly that value.